The address-picker request code 1021 is written out as a bare number in several places: MainActivity's result handling and the buy-sheep guide popup. It is also defined separately as a named value in the real-name guide popup. If one copy changes and the others don't, picked addresses silently stop coming back. All of these should share one definition.

Today MainActivity's onActivityResult has a branch that compares requestCode against the literal 1021 to handle the city/address selection result. NewManGuideBuySheep2Pop launches AddressActivity in select mode in three places, each passing 1021 directly. NewManGuideRealName2Pop already declares REQ_ADDRESS_CODE = 1021 in its companion object. The doc comments on both popups admit the duplication. Nothing is broken right now, but the only thing keeping the launch side and the receive side matched is that the same number was typed each time.

The fix is to make MainActivity and the buy-sheep popup refer to NewManGuideRealName2Pop.REQ_ADDRESS_CODE, since that constant already exists. It is a Kotlin const val, so Java can read it directly. I could move it to a neutral shared place, but reusing the existing definition is the smallest change. I also update the comments in both popups so they describe the shared constant rather than the copied literal.

Behaviour stays the same because the value is still 1021. Other literal uses of 1021 elsewhere in the project still need a look. A test should check that launching the picker from either popup and returning a result reaches MainActivity's address branch.